The app-state fields carry names that hide what they hold. The account balance sits under `payment`, the operator under `credits`, and the channel config under `configStore`. The account tests and callers should read those fields by names that match their contents, so the code stays understandable.

Today the app state returned by TVMIDlet.getAppState() exposes fields whose names don't match their contents. The account test checks the balance through `payment.text` and the operator or provider link through `credits.url`. Elsewhere, `configStore` holds channels, `cacheStore` holds help, `progressStore` holds the video catalogue, and `rankings` holds the time zone. I'm renaming these fields to what they hold (balance, operator, channels, help, videoCatalogue, timeZone, and so on). I'm not adding accessor methods, because every caller reads or assigns the fields directly and a rename keeps the code shape the same.

Because the fields are public and read widely, every reference has to move together. That includes the screens, tasks, requests and both test classes, or the build breaks. I'll need to look over the app state class itself and any remaining files. The AccountTest assertions keep their expected values ("0" for the balance after the welcome popup, "2" for the operator url after the account loads). Only the field they read changes, so the tests should pin down that the renamed fields still receive the same data.